Building a specialised inventory-stock object from an existing SoLiInvStk does not carry over the source's data. The SoLiInvStkForCoo constructor that takes a SoLiInvStk ignores its argument, so every field keeps its default. Material number, warehouse, storage place, quantities, batch, flags, audit fields and coordinates are all lost, and any code that converts a stock row into the COO variant gets an empty record. The same problem exists in the sibling derived classes. The copy constructors should produce an object holding the same values as the source, so converted stock rows can be used as they are.

Today the SoLiInvStkForCoo(SoLiInvStk baseObj) constructor calls super() and nothing else. The comment above it says baseObj is not used and all fields keep their defaults. So the constructor's signature promises a conversion, but the result is the same as the no-argument constructor. Callers that read from an existing stock row and wrap it as a COO-specific object end up with blank material, warehouse, quantity and status data. Whatever they do next, whether display, calculation or persistence, works on empty values.

The cause is simply that the copy was never written. SoLiInvStkForCoo extends SoLiInvStk, so it inherits all the setters, and the getters on the base object are available. Nothing blocks a straight field-by-field transfer. I'll set each inherited field from the corresponding getter on baseObj, covering the whole SoLiInvStk field set. That set runs from identifiers such as matnum, wrh, stkplc and stkkey, through quantities, batch and serial numbers and the many boolean-style flags like isinvcoo and isinvstkblocked, to audit fields (createdby, editedat), the invcdn coordinate fields, invstkplcobj, company, pcknumid, invstkref and the two text fields. I'll also update the comment so it says the values of baseObj are taken over.

I considered copying reflectively through fieldTypeEntrySet or similar metadata. I'm choosing explicit setter calls instead. They fit the style of the generated-looking business objects, and they stay readable and compile-checked. Whatever logic lives in the setters is also kept. The same explicit list goes into SoLiInvStkForQlt, SoLiInvStkVal and DcLiInvStk, which have the same empty-copy defect. Using the identical sequence everywhere keeps them consistent and makes later comparison easy. A shared helper in the base class would reduce the repetition, but these classes appear to be maintained per type, so I'll stay with the local form.

On edge cases: the copy is shallow. Fields holding objects, such as invstkplcobj and the date values, will reference the same instances as the source rather than clones. That matches how the getters and setters hand values around and is probably what callers expect, but it's worth keeping in mind if anyone mutates the copy. A null baseObj would now throw a NullPointerException where before it was silently ignored. I think failing loudly there is preferable to producing an empty object. Any fields specific to the subclass itself, beyond what SoLiInvStk defines, keep their defaults, since the source has no values for them.

I still need to check that the field list is complete against SoLiInvStk. If the base class has fields beyond this set, they would silently stay at defaults, which is the same class of bug. I also need to check the callers of these constructors. Some may have worked around the empty copy by setting fields afterwards, and those workarounds become redundant but harmless.

A test should build a SoLiInvStk with a distinct, non-default value in every field, construct each derived type from it, and assert that every getter returns the same value as the source. A second check that one or two object-valued fields share identity would pin down the shallow-copy behaviour. Running the same test across all four derived types guards against them drifting apart later.